The pincode screen opened from the menu needs its search behaviour (the saved-address section title, the minimum number of pincode characters before searching, and whether and how long to delay search suggestions) to be driven by the server's feature config. Today the config entry carries none of these values.

Right now SetPinV3 inside ConfigFeaturesResponse is an empty class. Only its presence matters: when it exists, the menu opens the pincode screen. Any fields the server sends under that key are dropped during parsing. The new pincode screen has to read its search settings from that object, so the model has to hold savedAddressTitle, minPinCodeCharacter, addDelayForSearchSuggestions and delayInMsForSearchSuggestionAndroid.

I am making it a data class with nullable String fields that default to null. That matches how the sibling config classes in this file are declared, keeps the no-arg constructor the parser probably relies on, and copes with the server leaving any key out. The values stay as strings, so the screen has to convert them and fall back to sensible defaults when a value is null or not numeric. That conversion and fallback still need checking on the screen side. A test should deserialize a payload that has all four keys, one with some keys missing, and one where the object is present but empty, and confirm the object still exists in each case.